The click listeners for PersonalModifyActivity keep their reference to the owning activity in a field named `this$0`. The name says nothing about what the field holds, and it makes the aspect-woven listener code harder to read and maintain. The field should be renamed to something descriptive, with no change in behavior.

PersonalModifyActivity$2 stores the activity passed to its constructor in a public final field `this$0`. Its static `onConfirmClickBody` reads that field to call `PersonalModifyActivity.submit`. The sibling listener PersonalModifyActivity$1 has the same field and uses it in `onBackClickBody` to call `onBackPressed`. The name is unclear and hides the field's only purpose, which is to hold the activity the listener acts on. I'm renaming it to `activity` in both listeners so the two stay consistent. I'm keeping it a plain rename of the field rather than changing the body methods to take the activity directly, because the woven method signatures and the join-point setup should stay as they are.

Since the field is public, anything else that reads `this$0` on these listeners will break. Other references, such as in the aspect or the activity itself, still need a look and must be renamed too. Behavior should stay the same. A test should confirm that a confirm tap still calls `submit` with the constructing activity, and that a back tap still calls `onBackPressed`.